The server-result callbacks, including NicknameUpdateCallback, use uninformative names such as paramNicknameActivity, paramObject and localNicknameResult. Those names make the success and failure paths harder to read and review. They should get descriptive names, and behaviour must not change.

NicknameUpdateCallback stores the activity from a constructor argument called paramNicknameActivity. Its onResult(Object paramObject) wraps the reply in a NicknameResult named localNicknameResult and checks isSuccess(). On success it posts NicknameUpdateSuccessRunnable. On failure it posts NicknameUpdateFailureRunnable with the result. The type-prefixed names say nothing about the role of each value. The same pattern repeats in SettingsUpdateCallback, PasswordCallback, WeChatCallback, PhoneUpdateCallback and the other callbacks, so I rename them all the same way: the constructor argument takes the field's name, activity, and the onResult argument becomes result. The wrapped reply becomes response, which keeps it distinct from the raw result argument.

This is a pure rename, and the control flow stays exactly as it is. Because the constructor argument now has the same name as the field, the assignment must keep the `this.` qualifier or it will assign the argument to itself. The parameter names are local to each method, so no callers need to change. Existing behaviour tests are enough. A quick check should confirm that the failure runnable still receives the wrapped result and that activity is non-null after construction.